The measuring code in the aspect-ratio image view is hard to read. Its local values have terse abbreviated names: the padding sums are "pws" and "phs", and the fit factors are "wF", "hF" and "minF". Anyone changing how the view sizes itself has to trace back what each one means first. I'd like these values to have descriptive names so the sizing logic reads on its own. The view must measure exactly as it does today, with the same sizes, the same padding handling and the same rounding, for every measure mode and for the parent-ratio path.

In onMeasure the view first sums the left and right padding into pws and the top and bottom padding into phs. It subtracts these from the measure spec sizes to get the space left for content. When a ratio parent is set and either ratio differs from 1.0, it derives a parent-relative size from the parent's layout params, or from its last measured size, and subtracts the same padding. In the fit case it computes wF and hF, which are the available width and height divided by the drawable's intrinsic size. It takes the smaller of their absolute values as minF, scales the drawable by it, rounds by adding 0.5 before the int cast, and adds the padding back. The one-axis branches derive height from width, or width from height, in the same way.

The logic is sound, but the names hide it. "pws" and "phs" are unclear abbreviations, and a reader has to check the getPadding calls to learn they are horizontal and vertical padding sums. "wF", "hF" and "minF" are the width scale, height scale and chosen scale, yet "F" tells the reader nothing. The comments already explain the intent, for example that a 100x50 drawable in a 300x300 space gives factors 3 and 6. The code should say the same thing the comments say.

I'm choosing plain local renames: horizontalPadding, verticalPadding, widthScale, heightScale and scale. I considered pulling the padding or the scale into helper methods, but that would move the rounding and padding arithmetic away from the super.onMeasure calls that use it. It would also make it harder to confirm that nothing changed. I also considered leaving the names and adding comments, but the names appear in more than a dozen expressions, so comments would not cover every use. A rename keeps every expression as it is and only makes it readable. The related cleanups in other files, such as clearer parameter names in the playlist manager, follow the same idea.

One naming concern is that the class already uses widthRatio and heightRatio for the parent-relative feature. "Scale" has to stay clearly separate from "ratio", because the scale is the drawable-to-space factor in the fit branch and the ratios apply to the parent size. I still need to check that no field or inherited member named scale, horizontalPadding or verticalPadding could be shadowed or misread. I also need to make sure each old name is replaced everywhere. That covers the two parent width lines, the two parent height lines, both padding additions in the fit branch, and the single-axis branches, where horizontal padding goes with the derived width and vertical padding with the derived height. Swapping the two would compile but would measure wrongly whenever the padding is asymmetric.

All of these are locals inside onMeasure, so no caller, subclass or layout XML is affected. Behavior must stay identical, including the odd cases the comments call out. Under UNSPECIFIED the content space can be zero or negative, which is why Math.abs is applied to the scales. On a first pass the parent-relative size may be 0, and the "parentHeight > 0" guard handles that. Drawables that report -1 for their intrinsic size fall back to default measuring.

A test should pin the measured sizes, not the names. A 100x50 drawable in a 300x300 space with fit-both behavior should measure 300x150 plus padding. With a 200-wide space and height derived from width, the same drawable should be 100 tall plus padding. Asymmetric padding, for example a large left padding with a small top padding, would catch any mix-up between horizontal and vertical padding. A case with a ratio parent would cover the parent-relative subtraction.